Several home screen labels read like placeholder keys rather than real text, for example "My prediction info" on the community podium section. Users and screen readers should get clear wording. The community podium should read "The community's most picked podium", and the tests should keep finding it.

In `aPodiumIsSubmittedOneVotePerPlace_thenEditedThroughItsVoteIds` the test starts at home and calls `screen.scrollTo("My prediction info")` to bring the prediction area into view. Then it taps "My prediction". It does this twice: once on the first entry, and again after pressing "Back" to reopen the stored podium. Once the community podium's label becomes "The community's most picked podium", the old text no longer exists, so both scrolls would fail. The label is probably a description on the section rather than visible body text, but either way it is what the test anchors on.

I am keeping the scroll-then-tap pattern and only changing the anchor text in both places. Anchoring directly on "My prediction" would be possible, but it changes the test's path for no gain. The new string also has to stay unique on home, because other tests collect texts by it and expect the podium entries. The same cleanup probably renames "Title season stats" to "Season statistics" and replaces the intro page titles, so the tests that use those strings need the matching updates.